Some names in the code say the wrong thing. `validServerList` takes the whole server-list text, but its parameter is called `index`, and it spells out the fully qualified `java.util.regex.Matcher`. Both make the method harder to read. I want names that match what the values hold, with no change in behaviour, so future edits to the server-list handling are less error-prone.

Right now `validServerList` receives the raw server-list text as `index`. It falls back to `serverList()` when the text is null or lacks "id" or "=". Otherwise it strips byte order marks, normalises line endings to LF, and rewrites each "name = 100:host:port" prefix with the built-in world entry. The lookahead leaves the trailing field alone. Finally it converts LF back to CRLF. Nothing about `index` is an index, so a reader is misled. I'll rename it to `text` everywhere in the method, including the reassignment after normalisation.

I'll also call `Matcher.quoteReplacement` by its short name, which probably means adding the `java.util.regex.Matcher` import to the file. The `quoteReplacement` wrapping stays, because a '$' or '\' in the host would otherwise be read as a group reference or an escape. This is a pure rename, so the regex, the fallback condition and the line-ending handling must stay exactly as they are.

A test should pin down these cases:
- null input, and input without "id" or without "=", both return `serverList()`.
- A leading BOM is dropped.
- Mixed CR, LF and CRLF input comes out as CRLF.
- A "100:host:port:2908" line keeps its ":2908" suffix.